A gif download in the theme viewpager that fails or stops partway leaves a truncated file on disk. Later loads can take that file for the whole gif. Progress can also divide by zero when the server sends no length. Any failed download should leave no file behind, and progress should still behave sensibly when the length is unknown.

Today the background download opens the input stream and a FileOutputStream on AppUtils.rootDir plus the last URL segment. It copies 1024-byte chunks and publishes progress as total*100/lenghtOfFile. Only after the loop does it flush and close. If any read or write throws, the catch block swallows the exception. The streams stay open and the partial file keeps the final name. When the content length is unknown, lenghtOfFile is probably -1 or 0. A 0 makes the long division throw, and that aborts a download that would otherwise have worked. A negative value just publishes nonsense percentages.

I'll wrap the copy loop and flush in try/finally so both streams always close. Progress gets published only when lenghtOfFile > 0. The catch will delete `file`, which I take to be the same target path, though I still need to check that it is. The other loader writes to a ".part" file and renames it, and that would work here too. But deleting on failure is the smaller change and fits this catch-all. A test should simulate a stream that fails midway and check that no file remains. A second test should check that a download with no content length completes without error.